Two fields in the eye-color editing activity have names that mislead anyone reading or testing it. The one that holds the chosen color palette index is called a "mode", which reads like a sibling of the field that tracks which tab is open. The one that holds the live effect strength is called a "default progress", even though the seek bar overwrites it on every move. I want both renamed to say what they hold, with the listeners, tests and comments updated to match. The editing behaviour must stay exactly the same.

Right now the activity keeps `selectedMode`, which is only ever used as an index into `EffectUtils.colorPalettes`. `ColorApplyTask` reads it, opening the color tab sets it to 5, and the thumbnail listener stores the tapped position in it. Next to it sits `currentMode`, which records the open tab: 1 for color, 2 for enlarge, 3 for brighten, 4 for bags. Having two "mode" fields that mean unrelated things invites mistakes. The thumbnail listener makes this plain: it stores `selectedMode` even when `currentMode` is not 1, and a reader has to stop and work out that the two are independent.

`defaultProgress` is worse. It starts at 23 and seeds the seek bar's starting progress. After that, `EyeColorSeekListener.onProgressChanged` assigns every new progress value to it. `EnlargeTask`, the brighten path and `BagRemoveTask` then read it as the effect strength, either by copying it into `photoView.scaleFactor` or by passing it straight to `EffectUtils.buildBagLayer`. So it is the current intensity, not a default. The name suggests a constant that should never change, and someone could reasonably "fix" the listener to stop writing to it.

I'm going to rename them to `selectedPalette` and `intensity`. I considered splitting `defaultProgress` into a true constant for the initial 23 plus a separate live field, since the old name points that way. But that changes how the value flows and widens the change. A plain rename keeps every read and write where it is, so behaviour stays identical and the review stays trivial. Wrapping the fields in getters and setters is also possible, but the listeners and the test already reach the package-private fields directly, and that is a separate decision.

Because the fields are package-private and used outside the activity, the rename has to reach every user. That means `EyeColorItemSelectListener` (the palette index), `EyeColorSeekListener` (the intensity) and `EyeColorActivityTest`, which asserts the palette index after a swatch tap. Inside the activity I also want the javadoc and inline comments that name the old fields updated: the class-level notes, the enlarge and bag task docs, the color-tab comment about index 5, and the seek bar setup comment. Otherwise the comments will point at names that no longer exist. I still need to search the rest of the project for other references, including any reflection or resource-driven access, before calling it complete.

No logic changes, so the existing edge cases carry over untouched. Index 5 still requires `colorPalettes` to have at least six entries. The alpha computed from `scaleFactor` still depends on the intensity staying small enough to keep the product within Paint's range. The color-tab comment about the bar showing 15 while tasks read the field stays accurate after the rename, and I'm not changing that behaviour here. `currentMode` keeps its name and values.

For tests, the existing swatch test should assert that the palette index is 0 after tapping the first thumbnail, using the new name. That pins the listener's assignment. It would also be worth checking that a seek bar progress change lands in `intensity`, and that the bar starts at the field's initial value. Those checks would catch any reference the rename misses and confirm the seek listener still feeds the tasks.